The view-binding class for the second goods-management screen mixes two naming styles when it calls ButterKnife's Utils. It uses findRequiredView alongside the short-named Utils.b and Utils.a, whose meaning is unclear. This probably stops the class from compiling against the ButterKnife internals the project uses. If it does compile, it is still hard to read and to check. The class should use ButterKnife's descriptive Utils methods throughout, like the other binding classes being cleaned up. Binding behaviour must not change: the same views, ids, types, error texts and debounced click handling.

Right now the constructor binds seven views. Five of them (ivBack, tvRight, tvSearch, ivScan and ivAdd) follow the same pattern. The code calls Utils.findRequiredView with a message that names both the field and onViewClicked, then casts the result through Utils.b, keeps the view in a field such as viewBack, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked with the clicked view. The two views that have no handler, tabLayout and viewpager, go straight through Utils.a with the source, the id, a "field '...'" message and the expected class.

The trouble is that a and b say nothing about what they do, and they sit next to findRequiredView in the same method. From how they are called, b takes an already-found view and casts it to the requested class. a looks up a view by id and casts it in one step. Those match ButterKnife's castView and findRequiredViewAsType, and the argument lists line up exactly: view or source, id, description, class. The Utils this project builds against probably offers only the descriptive names, so these calls likely fail to resolve. That still needs a look, but either way the mixed naming makes the file inconsistent.

I will swap each b call for castView and each a call for findRequiredViewAsType, and leave everything else alone. That includes the ids, the description strings, the target types (ImageView, TextView, SlidingTabLayout, ViewPager), the saved view fields and the listeners. I could instead collapse the clickable views into a single findRequiredViewAsType call. I won't, because the listener needs the untyped View kept in viewBack, viewRight and the others so unbind can clear it later. The existing find-then-cast split is the shape ButterKnife uses when a field also has a method binding, so I keep it. I also won't touch the listener bodies or the debouncing, since that behaviour is meant to stay.

The same substitution is needed in the sibling binding classes for stored-value discount, coupons, chart bill, goods search and goods category. Some of those also still call Utils.a for the find-with-method step, and that maps to findRequiredView. GoodsCategoryActivity_ViewBinding goes further: it imports butterknife.a.a and butterknife.a.b and uses them as the listener base class and the helper. Those imports become DebouncingOnClickListener and Utils. I'll grep the rest of the project for any Utils.a, Utils.b or butterknife.a imports that remain. I'll also check that this file's imports already cover Utils and DebouncingOnClickListener, since it uses both.

For tests, the key point is that the class compiles and that binding against the real layout fills all seven fields with the right types. A layout missing one of these ids should still throw, with a message that names the field, and for the clickable views also the method. Clicking each of the five clickable views should call onViewClicked exactly once with that view, and a quick second tap should be ignored by the debouncer.